The cart-loading routine still reaches into the sales cart view model through Java-style getter calls such as getLoading() and getProductRepository(). It should use Kotlin property access like the rest of the migrated code, so it reads consistently and keeps working as the view model becomes idiomatic Kotlin.

Today CartLoadLambda switches loading on, asks the product repository to transferAllStock for the chosen warehouse, publishes the WarehouseSelection, and on any exception prints the trace and posts a ShowMessage built from AppUtils.errorMessage. The finally block always clears loading. Every access goes through explicit getters: getLoading, getProductRepository, getWarehouse, getDialogs and request.getWarehouseId. Other call sites in this area are already moving to Kotlin properties, so this function stands out, and the view model probably exposes these as properties now.

I switch each getter to its property form, viewModel.loading, productRepository, warehouse and dialogs, and request.warehouseId. I keep setValue instead of the `value =` assignment so the behaviour stays literally the same. The try/catch/finally structure and the ordering stay untouched. A test should check that loading goes true then false on both success and a failure in transferAllStock, that warehouse is set only on success, and that dialogs receives a ShowMessage only on failure.